The reminder title screen's helpers, including the handler that runs when a title is picked from the selector, are typed against the generic list layout binding rather than the title fragment's own binding. They also expect a non-null Boolean, while the observed state can deliver null. The title screen should build and behave as before when a title is picked, and a null value should do nothing, just like false.

ReminderTitleVisibilityHandler takes a ListLayoutBinding and is a (Boolean) -> Unit. On true it copies viewModel.selectedTitle into binding.searchInput, hides the selector through a flag on the view model, shows and focuses the input, and then requests the keyboard. The fragment inflates ReminderTitleFragmentBinding, so the handler and its sibling listeners (save, clear, keyboard toggle, editor action) all need to take that binding instead. That binding now exposes getSearchInput, getDescriptionLabel and getTitleLabel, so binding.searchInput keeps working without touching the body.

Observed values are probably nullable, so I widen the handler to (Boolean?) -> Unit and test value == true. That keeps "false does nothing" and lets null do nothing too, which is better than forcing it with !!. ReminderTitleLogger gets the same widening to String?. The visibility flag the handler writes has to be the one the view model actually exposes, titleVisible, and I still need to check that it is the property the fragment observes. The order of hiding the selector, then focusing the input, then calling showSoftInput stays the same. A test should check that null and false leave the input text and the flag alone. It should also check that true fills searchInput with the selected title, sets the flag to false, and makes the input visible and focused.